When CompanyInfoDetailActivity is recreated, for example after a rotation or a process restore, it adds a second CompanyInfoFragment on top of the one the FragmentManager already restored. The result is overlapping, duplicated content. The activity should show exactly one company info fragment after recreation.

Right now initView always begins a transaction that adds a new CompanyInfoFragment, with k_id in its arguments, to ViewIds.fragmentContainer. After recreation the FragmentManager has already put the previous fragment back into that container. The unconditional add then stacks a duplicate on it, and each copy probably runs its own loading. The fix is to add the fragment only when findFragmentById on the container returns null. On a fresh start that is always true. On a restore the existing fragment stays, along with the arguments it was saved with. I prefer this to checking savedInstanceState because it asks the FragmentManager directly whether the container is filled, and initView does not receive the bundle anyway.

MarketInfoActivity, MarketListActivity, InfoListActivity and OfferListActivity use the same add-on-create pattern, so they get the same guard. A test should recreate the activity and assert that the container holds exactly one fragment and that it still carries the original k_id.